The read fragments expose their current subject and grade through oddly numbered accessors: getSubjectId2, getSubjectId3, getSubjectId4 and grade2. That makes callers and tests confusing to read. Each fragment should offer plain getSubjectId() and grade accessors instead, with the same behaviour.

AlreadyCompleteFragment, HiddenCompleteFragment and ProgressMonitoringFragment each keep a private subjectId. They return it through a getter whose number suffix (2, 3, 4) has no meaning I can find. ProgressMonitoringFragment also exposes a publicly readable grade2 property with a private setter. The refresh and load-more callbacks call these getters so they pick up changes made by the EventBus handler. Renaming every getter to getSubjectId and the property to grade keeps that behaviour. In ProgressMonitoringFragment, initView already uses a local val named grade for the user's grade, so I rename that local to userGrade to avoid shadowing. The null-or-"0" fallback to "1" stays unchanged. The comment that mentions grade2 has to follow the rename too.

Every call site must change together: the refresh lambdas, onStatusRetry, the tag-27 event handler, and ReadTest. The test should still pin down that AlreadyCompleteFragment reports subjectId 3 and ProgressMonitoringFragment reports grade "8", now through the plain names. Any other callers of the old names in the project probably need the same update, and I still need to look for them.